The view lookups across the activities, list adapters and dialog helpers still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The build tools flag these casts as redundant, and they clutter code that is already long. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

Right now `initView` in `CarHistoryActivity` assigns fields like `mIdTitleBar`, `mIdEmpty`, `mIdSearchView` and `mIdListview` through explicit casts to `TitleBarView`, `LinearLayout`, `MySearchView` and `ListView`. The adapter's `getView` does the same for the row views it gets from the inflated `item_history` layout. `findViewById` is probably generic in the SDK version we compile against, returning `T extends View` inferred from the target type. That would make each cast redundant. Dropping them lets inference pick the type from the field or local declaration. At runtime the cast still happens, so a wrong view type in the layout still fails with `ClassCastException` much as before.

I am only removing casts. I am not switching to view binding or another lookup helper, because that would touch layouts and far more code than a warning cleanup justifies. The same edit goes into `CarBlackkActivity`, `CarDetailActivity` and the dialog builders in `EditDialogUtil`, whose `mDialog.findViewById` calls need the same generic return type. That is probably true if the dialog is a standard `Dialog`, but I still need to check it. Any call whose result goes straight into a method argument without a typed target would lose its inference, so I need to check each one has a declared type. Nothing new needs testing. The app should compile cleanly and the existing screens should inflate and bind as before.